CardSelectManager still checks the current transport against the old device-type enum. The rest of the SDK, including the composite USB transport, now describes a connection by its channel kind. The FIDO and OTP applet selection should decide from that same channel classification. One vocabulary should describe the link, and the smart-card and CCID paths should keep picking the same AIDs as before.

Right now selectForFidoIfNeeded and selectForOTPIfNeeded read commandTransport.getTransport() into a DeviceType. They branch on DeviceType.SMART_CARD and DeviceType.CCID. For FIDO, CCID selects "F00000014F747001" and the other smart-card case selects "A0000006472F0001". For OTP, both cases go into the block that compares selected against the NFC and USB AIDs. Elsewhere the transport layer has moved to Transport.ChannelType; CompositeUsbTransport switches handlers and lists protocols by that enum. So getTransport() probably now returns a ChannelType, and this class is out of step with it.

The smallest correct fix is to import Transport.ChannelType and swap the local variable types and the enum constants one for one. The conditions and AID choices stay exactly as they are. I prefer this to converting between the two enums at this boundary, because a mapping layer would keep the old type around for no reason. It also leaves room for the two enums to drift apart. I still need to check that ChannelType actually defines SMART_CARD and CCID, and whether any other callers of getTransport() still expect DeviceType. A test should confirm that a CCID channel selects the F000… AID for FIDO, that SMART_CARD selects the A000… AID, and that other channels such as FIDO HID skip selection entirely.